When a food item's controls are re-enabled, both in the norm list row and on the food detail screen, the minus icon is forced back to the image captured at startup. That overrides whatever it currently shows. The minus icon should keep its current image, while the add icon and pay button are still restored.

Right now the view stores the minus icon's drawable in mMinusDrawable when it finds its views. enableButtons then puts that stored drawable back on mMinusImageView next to the add icon and the pay background. FoodDetailActivity does the same with mMinusIconDrawable when the shop is open (getIsClose() != 1). Re-enabling therefore resets the minus image to its startup state, which is probably wrong if its look is driven elsewhere, for example by the item count. Capturing the drawable later would not help, because any restore still overwrites the current image. I will drop the minus caching and restore in both places. I will keep setEnabled(true) on the minus icon and leave the add and pay restoration as it is.

I still need to check the disable path. If it swaps the minus icon to a greyed image, that image would now stay after re-enabling, so the disable path may need the same treatment. A test should disable and then re-enable the controls. It should check that the minus icon is enabled with its image unchanged, and that the add icon and pay background are back to their originals.